The Robolectric tests for the slides screen and the onboarding screen each carry their own private copy of a "tap the view that shows this text" helper, and the two copies have drifted. The onboarding one waits for the text and fails with a readable message. The slides one fails with a bare null-pointer error when the text is missing, which says nothing about what was on screen. I want one shared tap helper, next to the existing shownTexts and awaitUntil test utilities, that both test classes use. A missing text should fail with a message that lists what was actually shown.

Today each test class defines its own private tap(text). Both versions walk the view tree from root. They skip anything that is not shown, match a TextView whose text equals the argument, then climb parents until one has click listeners and call performClick. In SlidesActivityTest the result of find is forced with !!, so a missing label surfaces as a NullPointerException. In OnboardingActivityTest the helper first calls awaitUntil on the find, then asserts with "$text not in ${shownTexts(root)}", so the failure is readable there. The tree walk is identical in both, and the shared file already holds shownTexts and awaitUntil, so that file is the natural home.

I'll add a top-level tap(root: View, text: String) beside shownTexts. It takes root as a parameter because the tests get it from their own activity's decorView. The open question is whether it should wait. I'll keep it synchronous and let it throw an AssertionError that carries the same "not in" message when find returns null. Waiting is a separate concern. The slides tests already wait with their own awaitUntil assertions before every tap, and an implicit wait would hide which step is slow. So the onboarding test needs an explicit wait where it matters. After "Next", the "Men pro" screen probably appears asynchronously, so I'll assert with awaitUntil on shownTexts before tapping it. "Next" and "Let's go" are probably present right away, since the old helper only awaited whatever was there, but I should check that "Let's go" doesn't need a wait too.

One edge case stays the same: if no ancestor up to the top has click listeners, the climb casts a non-View parent to View and fails with a cast error rather than a clear message. That matches the current behaviour, and I won't change it here.

After this, both test classes drop their local helper and the View and TextView imports that only it used (plus the ViewGroup import in the onboarding test), then import tap and call it with root. The tests themselves pin the behaviour. The slides tap on "Victoire à domicile" still has to start NewsActivity with id 1, the news tab one with id 3, and "FCN" has to open MatchDetailsActivity. The onboarding flow still has to land on SlidesActivity and store the masculine-pro filter.